The app's phone (VoIP) section cannot reach the server yet. Today the request path constants in the Web class cover only things like login and message info. The phone screens need server calls for the phone account, balance and money sync, call records, cards, contact backup, articles, blocking users, daily sign-in and caller-ID checks. Without them the new phone feature cannot talk to the backend.

Right now Web holds request paths as public static final String constants, such as login = "/login" and getMessageInfo = "/getMessageInfo". Callers probably build a Web with one of these and pass params. The new phone part needs its own endpoints. Its settings keys and call launcher are already being written in com.mall.serving.voip.util, along with models like PhoneAccountInfo, RevertContactsInfo and UserRegistrationDate. The simplest fit is to follow the existing pattern and add the paths as constants next to the others, not to hard-code strings in each activity.

I group them into one multi-name declaration under a comment that marks them as the phone part's calls, so they stay easy to find. The names match the server's method names exactly. That includes spellings that look odd, such as validataCallerIDCode and getuserRegistrationDateList, because the path has to match what the server expects. The voip screens that call these constants still need a look once they exist. There is little to test beyond checking that each constant starts with a slash and that the string is spelled exactly as the server's method name.